On the coupon screen, the pager can destroy a page's view and rebuild it while keeping the fragment. When that happens, the rebuilt coupon list comes back empty, even though the coupons were already loaded. The list should show the same coupons again without the user doing anything.

In BaseCouponFragment, onCreateView inflates a fresh layout and looks up available_lv, but it only assigns the ListView to lvCoupon. The adapter lives on the fragment, so it survives when the view is destroyed, but it is probably attached only when data first arrives. After a detach and attach, the new ListView has no adapter and shows nothing, while the fragment still holds the list. The simplest fix is to call lvCoupon.setAdapter(adapter) in onCreateView, so every new view picks up whatever adapter the fragment already has. A null adapter on first creation should be harmless there. I still need to check that the load path either sets the adapter on lvCoupon or notifies the existing one, so the first load keeps working.

The test extends the existing redeem job in AccountJobsTest. After redeeming, when the list holds three coupons, it detaches and reattaches the first page with commitNow. It then checks that the rebuilt view's available_lv still has 3 rows, which pins down that the fragment's data carries over to the new view.